Several classes in the launcher still use project-local types that mirror standard Kotlin and kotlinx library types: a sentinel state class, a constructor marker, and a single-argument callback interface. Because these types are separate from the library ones, the code cannot pass its callbacks or sentinels to library code, or accept library lambdas, without glue. This keeps the code tied to duplicated abstractions. The wanted outcome is that these utility classes, adapters and lambdas use the library types directly, so that callbacks, sentinels and markers work with Kotlin and kotlinx code while behaviour stays the same.

SpanUtils holds a set of static sentinel states: emptyState, offerSuccessState, offerFailedState, pollFailedState, enqueueFailedState and onCloseHandlerInvokedState, plus conditionFalse and listEmpty. The static initializer builds each one as a SentinelState with a label. The class has a constructor overload that takes a ConstructorMarker. appendStyledText takes a Callback and wraps it in a CallbackSpan. All three are local types that do the same job as types the project already gets from Kotlin and kotlinx: Symbol from kotlinx.coroutines.internal, DefaultConstructorMarker, and Function1. Code that works with coroutine internals or takes Kotlin lambdas needs those exact types, so the local ones get in the way.

The simplest fix is to switch the types directly: the sentinel fields become Symbol, the marker parameter becomes DefaultConstructorMarker, and the callback parameter becomes Function1. An alternative is to keep the local types and add adapters that convert between them and the library types. I reject that because it adds another layer and keeps the duplication I want to remove. Other classes in the same effort are moving the same way. The small Lambda subclasses now implement Function1. The tile sheet adapter uses CoroutineScope and Unit. LauncherUtils uses CookieJar and the kotlinx descriptor kinds. SpanUtils should follow that pattern. Symbol sits in an internal kotlinx package, so I accept some exposure to a less stable API in exchange for working directly with the library.

The key invariant is identity. The comment in the static block says each sentinel is a distinct instance and that callers must compare by identity, with labels only there for debugging. Symbol keeps that, because each construction still gives a new object and the same labels stay. I must make sure no caller compares these sentinels by label or by equals. I also need to check the declared types of conditionFalse and listEmpty, since their assignments change to Symbol. The bit logic in appendStyledText stays the same. Bit 4 of i2 decides whether text is appended; when it is clear, null is appended along with the span. Bit 2 swaps the resource id for 0, so i2 = 6 calls getText(0). Only the parameter type changes.

Other code has to change along with this. CallbackSpan's constructor has to accept a Function1, and I need to check it. Every caller of appendStyledText and of the marker constructor has to pass the new types. Any code that reads these static fields into SentinelState variables has to be updated. Once nothing refers to the old local types, they can be deleted.

Tests should check that each sentinel is non-null and that no two are the same object, and that the labels are unchanged. For appendStyledText, tests should check that with bit 4 clear, null text is appended with the span. With i2 = 6, the text should come from getText(0). With bit 4 set and bit 2 clear, the given resource id should be used. The span should wrap the Function1 that was passed in, and a click should invoke it.